Code throughout the app reads the logged-in user through RennoraApplication.getUser(). Every caller, including the user-profile command, should read the current user through the application's replacement accessor instead, so that all of them use one consistent entry point. Profile loading must behave exactly as it does today.

GetUserProfileCommand reads the current user in three places. When it builds the request, it compares that user's id with mUserId to decide whether to ask for incoming and outgoing follow requests. When the response arrives, it drops the result if no user is logged in. And when the fetched profile is the user's own, it copies the stored username and follower visibility onto it before calling setUser. All three read RennoraApplication.getUser(). I am switching them to getUser_2() in the same sweep as ActionUtil, LogInCommand, User, FindYourBuddiesFragment and the other callers. The name is unclear to me, but it is the accessor every call site is moving to. I still need to check that it returns the same stored user as before; a plain call-site swap only keeps behaviour if it does.

Edge cases stay as they are. The request-building comparison still calls getId() without a null check. Inside the runnable, the null guard stays in front of every later read. setUser stays as the write path. A test should check three things: the logged-in user's own profile requests incomingRequests and outgoingRequests, other profiles request only followers and following, and a fetched own profile keeps the locally stored username and follower visibility.